When the analytics background service gets a reply to the session (user) upload before any event has been cached, it should not break. Today that reply can arrive while no event cache exists yet, and the service should survive it and end up with an empty cache rather than failing, so later tracking still works.

The user upload's reply comes back with request code 114. Its failure and its success reply both reach MyBackService through onError and onResponse. At that point EventTracker.getMicrospot() can still be null, because nothing has been tracked yet. The reply handlers probably reach into that cache to drop or keep the uploaded events, so a null cache is the likely failure. The fix I want is for both handlers to tolerate the missing cache and leave behind an empty one, not to skip it silently. Then the tracker still has a cache to add events to afterwards.

I can't drive this case through a real request. The hidden string means the user upload's action shares the device upload's value, so request 114 is never sent. The test therefore builds the service with Robolectric and checks that getMicrospot() starts null. It then calls onError(114), then onResponse with a 200 body for 114, and asserts the cache exists with an event count of 0.